The news tabs misbehave in several ways. A top picture that is portrait and only a few dozen pixels high crashes the list. Its download also blocks scrolling because it runs while the row is being built. A pull-to-refresh while the feed can't be read or isn't XML can leave a news list broken, so the next pull no longer loads anything. An RSS item with an empty date may drop out of the list.

Wanted: small portrait top pictures show a cropped strip that stays inside the picture, and failed refreshes keep the current rows. The next successful pull should reload normally, on both the Korean and English news pages.

Both adapters, ListAdapterNews2 and ListAdapterNewsSports, fetch the whole top image in getView on the calling thread just to measure it. Then they either hand the URL to Picasso (landscape) or crop the downloaded bitmap themselves (portrait). The crop always starts at y=20. ListAdapterNews2 takes half the height. ListAdapterNewsSports takes a third when the height exceeds twice the width, and half otherwise. As the existing comments say, a null download makes getWidth throw. A portrait picture under 40 pixels high also makes createBitmap throw in the news adapter, because 20 plus half the height runs past the bottom. The sports adapter has the same bounds problem for short pictures.

The first fix is to move the download into an AsyncTask. doInBackground fetches the bitmap, and onPostExecute measures and crops it on the UI thread. A null result simply returns and leaves the top image alone. I could instead let Picasso handle portrait images too with a transformation. But the code already splits landscape and portrait around a bitmap it owns, and keeping that split changes less behaviour. Moving the work off the UI thread removes the blocking. The crop arithmetic also has to stay inside the bitmap for short pictures, probably by limiting the start offset so the slice fits.

The refresh path is the second problem. In ListViewNewsSports, an IOException from getInputStream is only logged, and the code goes on to parse a null stream. The fix there is to disconnect and return so the existing rows stay. The parser also fills rows on its worker thread, so I hand them over through a separate aryParsed list that becomes aryItem on the UI thread. A half-finished parse then can't leave the adapter looking at a list that changed under it. The Knews list on page 4 and ListViewNews3 probably need the same treatment. That includes tolerating a page with no news list (an RSS document), which should give zero rows rather than an error, and keeping an RSS item whose date is empty. I still need to check each of those parsers directly.

Since the images now arrive asynchronously, tests must let background tasks and the main looper run before asserting. Launcher.settle does that. A helper reads the ImageView's BitmapDrawable height after settling. Another helper adds a fragment such as ListViewNews3 or ListViewNewsSports to the main activity, executes pending transactions, settles, and returns its list.

The tests should pin down several cases. A small portrait header on page 4 ends up 12 pixels high using the portrait fixture. The sports top picture, portrait and under 30 pixels high, ends up 8 pixels high. A pull against the feeds-nogames fixture keeps the 3 rows, and the next pull against a one-news feed yields exactly the two expected row texts. An RSS document on page 4 yields zero rows, and switching back to the normal feeds restores 3. The RSS news list keeps both items, including the dateless one. After pulling both the news and sports lists against a feed that isn't XML, switching fixtures and pulling again gives 2 rows each.

The English page gets a matching test in EnTest. It keeps 2 rows while the page can't be read, then gets 3 from the larger English fixture on the next pull. These tests need new resource fixtures, such as the portrait, RSS, one-news and English feed directories. Those have to exist alongside the code changes.